The basket screen's event routing no longer lines up with the basket fragment and its view models. BasketFragment passes itself to the UI actions observer, but the observer expects a separate host object and reads a fragment field from it. It also asks the basket view model and the main view model for members under names they no longer use. The checkout button is routed through a dismissal event instead of the basket's finalize event. The observer should work directly with the fragment and react to the right events, so that delete confirmation, item navigation, checkout and the basket count all keep working.

Today BasketUiActionsObserver keeps a UiActionsObserverHost as its owner and reaches the fragment through owner.fragment in every branch. Each branch handles one event. RowChosen shows a confirm dialog, and its confirm action passes the chosen row to a listener read from the basket view model's callbacks. PackageChosen and CourseChosen navigate with a "packageId" or "courseId" bundle key. Dismissed goes to the checkout destination, Submit goes to the vitrin destination, and Closed adjusts the main view model's basketItemCount. BasketFragment, however, builds the observer as BasketUiActionsObserver<AppEvent>(this), handing over the fragment itself. The host type with its fragment field no longer fits that call.

The owner becomes BasketFragment directly, and every this.owner.fragment becomes this.owner. I could keep a thin host wrapper and give it a fragment field. The fragment doesn't construct one, though, and the wrapper would add an indirection that does nothing. The profile observer is going the same way, with its owner typed as ProfileFragment in place of a generated holder, so both screens end up with the same shape.

The member names have to follow the view models. BasketFragment is now a BaseListFragment parameterised on BasketItemsListViewModel, so getViewModel should already return the basket view model typed. The delete confirm can then take its listener from getDeleteItemListener() rather than a callbacks field. I still need to confirm that the view model exposes that getter and that it is the listener which actually removes the row. The dialog keeps handing the chosen BasketItem to ToggleRowAction, so removal still happens only after the user confirms. The main view model's counter is read as basketCount. I need to check that field's name and type on MainViewModel, because the Closed branch reads and writes it as MutableLiveData<Integer>.

The checkout route is the change in behaviour. Binding checkout navigation to SelectionEvent.Dismissed means any dismissal would navigate. It also means a finalize tap would not navigate unless something posted Dismissed for it. The branch should match AppEvent.Basket.FinalizeClicked instead. That raises the question of what posts FinalizeClicked, probably the basket view model or the layout's button binding, and whether anything still posts Dismissed expecting checkout. Both need a look. On the view model side, Submit is now posted as SelectionEvent.Submit.INSTANCE, and the observer's instanceof check on Submit still matches that. The package and course events now carry basketItemModel.id, so the bundle keys here stay as they are.

Other edge cases: the observer casts every value to AppEvent, and events that match no branch simply fall through. The Closed branch keeps its current arithmetic. Only the field it reads changes.

A test should drive the observer with each event against a fragment that has a test NavController. Tapping finalize should navigate to the checkout destination, and a dismissal should no longer do so. PackageChosen and CourseChosen should navigate with the expected id under "packageId" and "courseId". Submit should reach the vitrin destination. For RowChosen, the dialog message should include the item title, and confirming should pass that exact row to the delete listener. Closed should update basketCount on the main view model.